Feedback reports reach us without any useful logs. The app writes log files to disk, but the feedback upload does not attach them, and the app's Logger2 lines and the SDKs' KLog output never make it into those files. The upload should carry the day's log files with all of those lines in them.

At the moment `LogInit` picks a folder and calls `Logger3.init(path, LogCallback(logConfig, path))`, and that is all it does. The app's `Logger2.uiLog` gets no adapter at this point. `KLog` still calls `android.util.Log.println`, so SDK lines only show up in logcat. On the other side, `FeedbackViewModel` builds `FeedbackData` without a path list, so nothing on disk is sent.

To fix this, I make `KLog` write through the `LogAdapter` backend. I give `Logger3` a `path` and a `logFiles()` that lists the `logs-` files, and feedback passes that list to `setCustomPathlist`. In `LogInit` I register `UILogAdapter` on `Logger2.uiLog` right after `Logger3.init`. That way the route is only set up once the folder is known, and it matches what BaseApplication does. I still need to check that `UILogAdapter` really forwards into KLog's backend and that the adapter is not registered twice.

A test should log a line through `Logger2` after init and confirm it lands in a file returned by `logFiles()`. It should also check that `logFiles()` is empty before init.